The constructors of ResourcePath take single-letter parameters (s, p, pf, a), and `s` means path in one overload but scheme in the other. Callers and readers can easily mix up the argument order. The parameters should have descriptive names, with behavior unchanged.

Right now the one-argument ResourcePath constructor takes `s` and stores it as both path and alias. It leaves scheme and prefix empty. The four-argument constructor takes `s, p, pf, a` and assigns them to scheme, path, prefix and alias. So `s` is the path in one overload and the scheme in the other. That is exactly the kind of thing that gets a caller to swap the first two arguments without noticing. IDE parameter hints also show these cryptic names.

The fix is a pure rename: `path` for the single-argument form, and `scheme, path, prefix, alias` for the four-argument form. The parameter order and the field assignments stay the same, so no call sites need to change. Java doesn't expose parameter names to callers. Because the parameters now shadow the fields, every assignment must go through `this.`, which it already does. A test should confirm that both constructors still populate each field as before, including alias equalling path in the single-argument case.